The UI panels need to drive a building directly. Today they have to reach into its internals: a sound cue number, the raw secondary state, the collider's touch handler, and the launchers list with casts. They need plain, well-named operations instead. These are playing the completion jingle, checking whether the round is undecided, dropping tracked pointers, reading or emptying a launcher's ammo, and attaching a child node to a part.

AbstractBuilding already has what the panels need, but only under generic or internal names. There is playSound with a numeric cue, getState2, getColliderField, which has to be cast to TouchHandler, and the raw launchers list. I'm adding thin final methods named for what the panels mean. playCompleteSound plays cue 20. getSecondaryChild returns getState2, which is -1 while the round is undecided. resetInput resets the touch handler's pointers. countUnits and clearLauncher work on one launcher. These are wrappers rather than renames, so existing callers stay as they are.

For the launcher methods, a null list or an index at or past the size should give 0 or do nothing rather than throw. A negative index is not guarded, so that still needs a look. attachChild sends an Actor through attachPartTo so it joins the world. Any other node is just added under the part with addChild. A test should check the out-of-range launcher cases and that both branches of attachChild are taken for actor and non-actor children.